The start operations for personal data requests can race with each other. These are erasure search and process for persons and organizations, and restriction search, process and restore for persons. Each one checks the request status on an unlocked read and then queues a long-running task before it takes the lock to save. If two starts arrive together, both can pass the check and both queue a task, so duplicate searches or processing jobs run against the same request. A start should queue a task only when the request is still in the state that allowed it. A concurrent start should fail with an error.

Each start method resolves the request, checks its status against the allowed set (for example NEW-like states, SEARCH_INTERRUPTED, SEARCH_FAILED or SEARCH_DONE for a search), and then calls LongRunningTasksManager.addTask outside any lock. Only after that does it call LockUtil.lock on requestReference. The lambda there receives requestContainer1, a fresh container, and writes the task uid, the new status (SEARCHING, PROCESSING, or the restore status) and the data source. The existing comment even admits that the status check was made on the earlier read and is not repeated under the lock.

That is the cause. The check and the task queueing are not atomic with respect to the lock. Two callers can both read SEARCH_DONE, both queue a task, and then save one after the other. The second save overwrites the task uid with its own, and the first task still runs. With process and restore tasks this means the same data gets erased or restricted twice in parallel, which is worse than a wasted search.

My fix moves both the check and the queueing inside the lock. Before locking, I capture the status seen on the unlocked read in a local variable. Inside the lambda I compare the locked entity's status with it. If they differ, I throw an exception with an "invalid request status %s" message, which matches the style the methods already use for a bad status. Only then do I call addTask and record its uid. I could instead re-check membership in the allowed set under the lock. Requiring the exact same status is stricter and simpler, though. Any change between the two reads means another writer acted, and this start should back off. A second concurrent start would see SEARCHING, PROCESSING or RESTORING and fail, which is the intended outcome. I keep the outer unlocked check so that a request already in the wrong status is rejected before any lock is taken.

There are edge cases. addTask now runs while the lock is held, so the lock is held a little longer. Since the task is queued with the request reference and probably only starts asynchronously, that should be fine. Still, it needs a look to make sure the task does not try to take the same lock synchronously during addTask. If that happened it could deadlock. The thrown exception has to surface as a ServiceException to the caller, the same way a failed save does now. I believe that LockUtil.lock propagates the error into the existing catch, but I should confirm that. The leftover risk stays as before: if the save throws after addTask, the task remains queued while the status is unchanged. I'll update the comment on the erasure person search to say that the task is now queued under the lock and the status check is repeated there. For the other six starts a short comment is enough.

All seven start methods have the same shape, so I apply the same change to each: erasure person search and process, erasure organization search and process, and restriction person search, process and restore. Nothing else in the file needs to change.

A test should fire two starts at the same request concurrently and assert two things. Exactly one task is queued, and the stored task uid matches it. The other call must fail with a ServiceException. A second test should change the stored status between the unlocked read and the lock and check that no task is added.